ChannelRepository reads its channel state through raw List and Iterable casts, which triggers unchecked and raw-type compiler warnings and lets a wrongly typed value slip through unnoticed. Channel lookups should read the state as a properly typed list of channels, with no change in behaviour.

Right now getChannelsByCategory, findChannelByNumber and findChannelById each take channelsState.getValue() and force it through a raw (List) or (Iterable) cast before using it. The casts exist only because the value is not known as a List<Channel> at those call sites. That is why the compiler warns, and it also means a mistyped value would fail later, at the (Channel) cast inside the loops, instead of at compile time. I could silence this with @SuppressWarnings, but that hides the problem. The better fix is to give channelsState an element type so getValue() already returns List<Channel>. The casts then go away, and that declaration, probably elsewhere, has to change along with these methods.

Behaviour should stay the same. The "all" category still returns the whole list, and the lookups still walk it in order and return the first match, since nothing makes channel numbers unique. The iterators are still raw and next is still cast to Channel, which is harmless for now. Other code that reads channelsState may carry similar casts and still needs a look. Tests should pin down that "all" returns every channel, that findChannelByNumber returns the first of two channels sharing a number, and that findChannelById matches on id.